The community page no longer builds against the current home channel model. Its fixed local tabs (广场, 关注 and, when games are not hidden, 专家) are still created with the old constructor argument names for the sort value and the node type. We want these tabs described in the model's current terms. They should keep their identifiers 0, 8888 and 9999 and their BLOG channel type, both on first load and when the tab order is rebuilt after a channel update. That way the community feed works again and matches the home page.

CommunityFragment builds its local tabs in two places. loadLocalDefaultCategory adds them to tabList on first load. The handler for the channel update event builds newSortOrder, puts the same fixed tabs first and appends the event's channels after them. Both places pass sortIndex and nodeType to HomeClassListRespItem. The item class has probably been reworked: HomeFragment is moving from title and type to name and channelType, so the old argument names here probably no longer exist and the file fails to compile.

The 0, 8888 and 9999 values are not really sort positions. They act as identifiers for the square, follow and expert feeds. For example, ArticleListFragment treats channelId == 0 as the square when deciding whether to show category text. The model now probably carries them as blogArticleClassId, next to the channelType it shares with the news tabs, so that is where I put them. HomeFragment uses id = 0 for its 头条 tab, but community channels are blog article classes, so blogArticleClassId seems the right field. I still need to check which field the community list fragments read when they pick a feed, so that the 8888 and 9999 tabs still route to the follow and expert feeds.

The 专家 tab must still depend on !AppConfig.hideGame in both places, giving two or three fixed tabs. The rebuilt order must stay the same as in loadLocalDefaultCategory. A test should check the fixed tabs after first load and after an update event, with hideGame both on and off. It should check their names, their blogArticleClassId values of 0, 8888 and 9999, their BLOG channel type, and that the event's channels follow them.